Printing expressions back as source code does not round-trip. A right operand with the same priority loses its parentheses, so a - ( b - c ) prints as a - b - c. Binary operators with an explicit context, such as OP_Extra, also drop that context. The printed code should parse back to the same structure.

Right now OP_Binary's to_code and to_string use the same helpers for both operands: to_code_opt_parenthesis or to_string_opt_parenthesis, which add parentheses by comparing priorities. Between the operands they print get_symbol(). When both sides have the same priority, the right operand comes out bare. That is probably correct for associative use, but it reads wrongly for a - ( b - c ). I will keep the left side as it is and send the right operand to new right-hand helpers in OP. Those helpers always parenthesise on equal priority and otherwise fall back to the existing rule.

For the symbol, I will add an overridable hook that returns get_symbol() by default. OP_Extra can then override it to put its context before op, without changing get_symbol itself. Other callers may still rely on get_symbol, so that stays. Tests should cover nested subtraction on each side, a case where the priorities differ, and OP_Extra both with and without a context.